Two spots in the TDS connection code carry needless clutter: a loop bound copied into a throwaway local, and a redundant cast on a constant in the response-byte check. Simplify both so the code reads clearly, with no change in protocol behaviour.

The column-info loop reads `length` bytes into `buff`, then copies `length` into `noCol` and loops while `i < noCol`. Nothing else uses `noCol` and `length` is never reassigned, so the loop can test against `length` directly. In the method that calls `sendSql`, `responseByte` is a `byte` compared against `(byte) -86`. Since -86 already fits in a byte and both sides widen to int, comparing with the plain literal `-86` gives the same result for every byte value. The match still happens exactly when the peeked byte is 0xAA, and only then is the packet type read and `readResponse` called.

The preceding `responseByte & 0xFF` followed by a cast back to byte is also a no-op. I'm leaving it for now to keep this change narrowly focused. No other code needs to change. Tests should confirm that column-info parsing produces the same flags over a full buffer, and that a response starting with 0xAA is still consumed while any other first byte is not.